The namespace initializer for gh-file-reader.core wraps nearly every var lookup in an explicit cast to Var, and casts the namespace symbol to AFn, even though those calls already produce values of the right type. The result is noisy, harder-to-read Java with casts that add nothing. I'd like the var constants and the namespace symbol constant to be assigned without casts that the types already satisfy. Runtime behaviour, metadata and load order must stay exactly the same; this is purely about making the initializer easier to read and review.

Right now __init0 fills a long run of static constants that the namespace needs when it loads. const__0 is the clojure.core in-ns var, const__1 is the symbol naming gh-file-reader.core, and the other var constants, const__2, const__9, const__12, const__18, const__22, const__26, const__30, const__34, const__38 and const__42, hold the vars for *owner*, *repository*, normalize-path, read-content, file?, dir?, str-content, download, with-repository and -main. Each of those var assignments is written as a (Var) cast around RT.var, and the symbol assignment as an (AFn) cast around Symbol.intern. Mixed in between are the line-number constants, the Keyword constants and the metadata maps built with RT.map.

The casts on RT.var do nothing: RT.var already returns a Var, so casting the result to Var is a no-op the compiler simply accepts. The (AFn) around Symbol.intern is the same kind of thing. Symbol.intern returns a Symbol, and Symbol is an AFn subclass, so the result can be assigned to a field typed as AFn, or as Symbol, without help. The fields are probably declared as Var and AFn. I still need to confirm that before I drop anything, because if a field were declared as something unrelated the cast would be hiding a real type mismatch rather than being redundant.

My plan is to remove only those upcasts and same-type casts and leave every argument, name string and assignment order untouched. The namespace strings, var names and symbol text stay character-for-character identical, so the vars resolved at load time are the same objects as before.

I'm deliberately not touching the (AFn) casts on RT.map. RT.map returns a broader map type, so that cast is a genuine downcast and removing it would stop the code compiling. The (Keyword) casts around RT.keyword look redundant in the same way as the var casts, but I'm leaving them for now to keep this change narrow and to the constants named in the task. They can be handled in a separate tidy-up if we want the whole block consistent. Line numbers such as 13, 15, 21, 37, 39, 42, 47, 79 and 82, the "pritelor/core.clj" file value in the metadata maps, and the arglists lists are all unchanged, and so are the comments around them.

The main risk is a field whose declared type doesn't match what I assume. If const__1 turned out to be typed as a subclass narrower than Symbol, for instance, the assignment would fail to compile rather than misbehave at runtime, so the compiler will catch it. There's no runtime difference to reason about: an upcast or identity cast produces no check that could ever fail, and its removal doesn't change evaluation order, because RT.var and Symbol.intern are still called in the same sequence. That ordering matters, since interning a var can create it in its namespace.

For verification, the class has to compile cleanly. Beyond that, a test should load gh-file-reader.core and check that each public and private var named here resolves, and that its metadata still carries the expected :line, :file, :arglists, :dynamic and :private entries. Pinning read-content's three arities and with-repository's variadic arglist would confirm the surrounding constants weren't disturbed. A smoke run of -main with no arguments would also confirm that load order still works end to end.